The comprehension dialog clears its window background with a bare integer `0` passed to `ColorDrawable`. It works, but a reader has to know that zero is fully transparent ARGB. The transparent background should be stated by name so the intent is obvious and consistent with the surrounding cleanup of magic values.

In `ComprehensionListenerImpl`, the dialog window gets `new ColorDrawable(0)` as its background, so the layout's own shape shows through. The comment above the call already says the background is meant to be transparent, but the literal `0` leaves the reader to work out that an ARGB value of zero has zero alpha. `Color.TRANSPARENT` is that same value with a name, so switching to it changes nothing at runtime. It only needs the `android.graphics.Color` import. I prefer it to adding a local constant because the framework name is the standard way to say this. It also fits the other cleanups going in alongside, such as the `Constant` values in `LessonVariable` and the clearer loop variable names.

The window animation, width and height setup stay as they are. There is no behaviour to pin with a new test. At most, a check could confirm that the dialog window's background color is still fully transparent.